When the data-download screen opens in the "normal" state and the user taps to start, it runs its own copy of the whole download flow. That copy has drifted from the download path used after scanning a QR code: when the download finishes it only re-enables Back, and it does not request face SDK authorisation or stop the elapsed-time display. Starting a first download should behave exactly like the scan-driven download. Also, when an exam has no students, the screen should close the activity rather than navigate back to the student-list login route.

Today `InitClickListener.invoke` handles the "normal" state with a large inline coroutine on `Dispatchers.Main`. It disables Back, shows the downloading layout and calls `getInfos` on `mExamStudentsVM`. It adds a fixed 1500 ms delay and waits for the schedules download. Then, in a `GlobalScope.launch` with no dispatcher (so on `Dispatchers.Default`), it awaits `ExamDataManagerV2.newStudentDataDownloader` and wires the progress and done callbacks inline. On `errorCode > 0` it resets the summary flags, shows a toast for the network or generic error, and finishes the activity. On success it stores the download time, shows the complete layout, rebuilds the missing-feature set, syncs and prints the summary. `DownloadStarter` already does the scan-driven version of this. Its done callback also calls `requestFaceSDKAuth` and `endTimeEscape`, and the inline path lacks both. Keeping two versions is what let them diverge.

The cleanest fix is to make the "normal" branch construct a `DownloadStarter` with the listener and the access code, and call `start()`. The other option is to copy the missing calls into the inline block. That keeps the duplication and will drift again. `DownloadStarter` is currently typed against `DownloadClickListener`, so I retype its `outer` as `InitClickListener`. It reaches the fragment's `view` and `mHostActivity` through that listener, so `InitClickListener` needs a way to hand back its fragment. I'll expose the private `fragment` as an internal `outer` getter, which probably matches how `DownloadStarter` already dereferences its listener. I still need to check that every member it touches resolves through that chain.

The fragment side has to line up with this. `ExamDataDownloadFragment` stops inheriting from `ExamDataDownloadFragmentV2` and extends `BaseFragment` directly. It declares its own lazy `mHostActivity` and `mExamStudentsVM` as internal so the listener and starter can reach them. On the starter side, the callbacks become property assignments (`progressCallBack`, `downloadDoneCallBack`) instead of setter calls, matching the same style change in other fragments. After the schedules parse, it now records the access code through `saveAccessCode(accessCode)` instead of only setting `schedulesParseDone`. Whether that modifier still sets the parse flag needs a look, because the inline path relied on it.

Some of the inline success work must not silently disappear. That covers `setSummaryTime`, clearing and refilling `missingFeaStudentSet` from `missingFeaStudentMap`, `ExamDataManagerV2.syncStudentUpdate`, the `ResetSummaryFlags` reset on error, and `waitForSchedulesDataDownloadComplete`. I'll confirm that `DownloadStarter` covers each of these, or accept that the scan-driven behaviour is now the reference. A null `access_code` keeps its current meaning, because I still pass `access_code ?: ""`. The "complete" branch keeps its `!!` and stays inline.

Separately, in the "complete" flow's no-students case, the code waits 2000 ms on Main, then calls `router.backTo("studentListLogin")` and toasts "该考试下暂无学生". I'll replace the router call with `mHostActivity.finish()` and keep the toast. That makes it end the same way as the download-error path, which already finishes the activity. It also removes the dependency on that route name.

A test should pin down several things. Tapping in the "normal" state starts `DownloadStarter` with the bundle's access code, or with an empty string when the bundle lacks one. A successful download triggers face SDK auth, re-enables Back and stops the time display. A failed download resets the summary flags and finishes the activity. The access code ends up persisted after the schedules parse. The no-students case finishes the activity after the delay and shows the toast.